The note feed screen crashes when the user leaves it before a network response comes back. Responses from an older refresh can also be mixed into a newer one. The list sometimes never appears if the last video's play URL comes back empty. An empty or failed "load more" wipes the list that is already showing and puts up the empty view or suggested users. Recycled suggested-user rows with fewer than three notes still show note tiles from another user. The feed should survive all of these and always show correct content.

Several network callbacks in the fragment call `requireView()`. That covers `endCallBack`'s delayed `mEasyLoad?.success()`, the outer `onSuccess`/`onFail`, the recommend-users callback and the follow-button success handler. If the fragment's view is gone when the response lands, `requireView()` throws. The outer callbacks should return early when `view` is null. The delayed refresh-finish and the follow `notifyItemChanged` can use `view?.` safe calls. `fillData` and the recommend-users `onSuccess` should also bail out when the view is gone, because per-item responses can arrive well after the outer one.

The second problem is overlapping loads. `loadData` resets the shared `count` to 0 and then fires one play-info request per item. If the user pulls to refresh while an earlier batch is still resolving, the old callbacks keep incrementing the same `count` against a different `datas`. Then `fillData` runs at the wrong moment or with stale data. I'll add a counter that `loadData` increments, capturing the value locally. Each outer and inner callback compares its captured value with the current one and ignores itself if a newer load has started. I prefer this to cancelling requests. The request builder's cancellation API is something I'd have to look into. A generation check is local, and it also catches late responses that a cancel might miss.

Third, the completion check for the per-item requests sits inside the non-empty `playURL` branch of `onSuccess`. If the last response to arrive has an empty URL, `count` reaches `datas.size` but nothing calls `fillData`, so the page never fills. `onFail` already checks completion unconditionally. Moving the `count == datas.size` check out of the URL branch makes success behave the same way. Items with a usable URL still go into `BaseApplication.videoPlayMap` and `videoMap`, and the rest are simply not cached. I should confirm how items that take the cached branch count toward `datas.size`, since they do no request.

Fourth, the empty-result branch of `onSuccess` and the whole of `onFail` hide the video list and show either recommended users or the empty view. For a first-page load that is right. For load-more it throws away what the user is scrolling through. Both paths should return after finishing the refresh when `isLoadMor` is true. That leaves the current views alone, matching how `fillData` already skips visibility changes for appended pages.

Fifth, the recommend-user adapter fills `rl_note2` and `rl_note3` only when `notes.size` is greater than 1 and greater than 2. Otherwise it does nothing, so a recycled holder keeps the previous user's tiles. Adding else branches that set those views to `GONE` fixes that. The populated branches then need to make them visible again, and I have to check that they do.

For tests, I'd cover these cases. Destroy the view before the outer response and before a per-item response, and expect no crash. Start two loads with the first batch finishing last, and check that only the second batch's data reaches `fillData`. Have the final play-info response carry an empty URL and check that `fillData` still runs once. Make a load-more call come back empty or fail, and check that the list stays visible and the empty view stays hidden. Bind a recycled row with one or two notes and check that the unused note slots are gone.